The website translation screen's fragment has an unclear internal name, JalvaTroFragment, which says nothing about what it does. Related names, such as the offline-alert settings and the voice history field, have the same problem. The code should name these by their feature, so navigation, injection and offline-state logic read clearly.

In NavigationActivity, openWebsite checks LicenseChecks.hasWebsiteAccess and, when it passes, shows a JalvaTroFragment under NavigationItem.WEBSITE_TRANSLATION. Nothing about that class name tells a reader it is the website translation screen. The same unclear name runs through the Dagger component's fragment binding and members injector, the ApiClientInjector helper, both NavigationViewModel variants with their offline-state branches, and the WebsiteTabTest environment setup. I am renaming the fragment to WebsiteTranslationFragment everywhere rather than only adding a comment or a typealias. A partial rename would leave both names in circulation and break the instanceof and when checks that pick offline flags.

In this activity only the import and the constructor call in openWebsite change, and the licence branch stays as it is. Elsewhere the Java user-settings accessors, the voice history field and the test's environment types get feature names too. Any place that still names the old types will fail to compile, so that will catch stragglers. WebsiteTabTest should still add the fragment to its host, find R.id.web_view, and cast to the new type in its injector.